Collections2 carries a wrapper, addAllTo, that does nothing but forward to CollectionsKt.addAll with its two arguments swapped. That indirection adds nothing. The helper class should hold only shapes the standard library lacks, and the one caller should use the library directly.

Today addAllTo(elements, destination) just returns CollectionsKt.addAll(destination, elements). Its only job is to put the destination last. The class Javadoc says the helpers exist for shapes the standard library's own signatures do not take, and that callers of the plain ones use CollectionsKt itself. A destination-last wrapper over an existing library function doesn't really meet that bar. I'll delete the method and drop "destination last" from the class comment so the description matches what remains: element-before-list, ArrayList results, and joinToString's default-argument mask.

The call site I know of is in DispatchLambda. It loops over key groups and adds group.keys into an ArrayList, and becomes CollectionsKt.addAll(arrayList, group.keys). The argument order needs care because the two calls take the same types reversed. The boolean result is ignored there, so nothing else shifts. I still need a project-wide search for any other addAllTo users before deleting it. A test should pin that the combined key list, and the reserved-key check that uses it, come out the same as before.